The rendering code passes anchor arguments to drawImage, drawString and our GfxUtil text helpers as raw integers such as 20, 17 and 3. To anyone who does not have the MIDP anchor bit values memorised, these numbers say nothing, so every call needs a lookup to know how an image or label is positioned. This happens across the cover scene and the other screens. The anchors should be written so their meaning can be read straight from the call, with no change at all to where anything appears on screen.

In CoverScene.render, every draw call passes its anchor as a bare number. State 0 draws the sky, the four clipped water bands and the three boats with 20. State 2 centers the first intro frame with 3, places the scrolling second frame with 20, and uses 17 for the third frame and for the blinking "press any key" label. State 3 draws the skip prompt with 17. The same habit runs through GameScreen, PlayScene, StoryIntroScene and probably other screens.

The fix is not a behavior change. It is about readability. In MIDP's Graphics, TOP is 16, LEFT is 4, HCENTER is 1 and VCENTER is 2. So 20 is TOP | LEFT, 17 is TOP | HCENTER and 3 is HCENTER | VCENTER. I will replace each literal with the matching OR of named constants. Every value stays exactly equal, so pixels cannot move. Because the constants are compile-time values, the compiled output should come out the same too.

I considered adding our own short constants, such as an ANCHOR_TL in BaseScreen or GfxUtil. I am not doing that. Graphics already names these bits, and any J2ME reader knows Graphics.TOP | Graphics.LEFT at a glance. A project-local alias would be one more name to look up, and it would hide the standard API. I also keep the values inline at each call rather than caching them in a field, so each call reads on its own.

I need to watch two things. First, I must convert only the anchor argument. The numbers next to it (coordinates like 100, 124, 120, 160, 280, and colors like 0xFFFFFF or 16777215) must stay as they are. In GfxUtil.drawColoredString the anchor is the fifth argument and the color is the sixth, so I have to take care not to swap them. Second, 3 really is HCENTER | VCENTER, and that matches the comment saying the first intro frame is centered on screen at (120, 160). I should not write it as TOP | HCENTER by mistake.

drawImage, drawString and drawColoredString calls in the other scenes need the same treatment, so the style is consistent everywhere. I also need to check for literal anchors passed through other helpers. GfxUtil.drawTwoStrings takes no anchor at this call, so it stays unchanged here. Graphics must already be imported in each file that uses it, and that holds because every render method takes a Graphics parameter.

A pixel test is the natural check. Render each CoverScene state, and the other scenes, into an off-screen image before and after the change, and assert the two are identical. That pins down that no anchor got a different value. A cheaper guard is a search of the sources for drawImage or drawString calls whose last or anchor argument is still a numeric literal, so none slip back in.